The cover image's gesture listener no longer builds, because the nested swipe listener in SoundPlayerActivity it extends, and the callbacks it overrides, have been renamed. It should go back to working as before: a long press opens the sound list, a tap toggles play, and swipes move between sounds.

ImageSwipeListener currently extends SoundPlayerActivity.SwipeGestureListener and overrides onLongPressed and onSingleTapped. In those callbacks it forwards to mainActivity.soundListButton.performClick() and mainActivity.playButton.performClick(). The player code is being reorganized. MainActivity now extends SoundPlayerActivity instead of BaseActivity, and its resources come from the shared package. The nested listener in SoundPlayerActivity is now OnSwipeTouchListener, with onLongClick and onClick as its hooks. PreviousSwipeListener is moving to the same base class. The old names therefore no longer resolve, and any @Override on them would fail.

The fix is simply to follow the new names: change the superclass and rename the two overrides. The bodies stay the same, so long press and tap keep their current effect. I still need to check that OnSwipeTouchListener calls onLongClick and onClick for the same gestures the old hooks received. I also need to confirm that the swipe callbacks further down in this class keep the names the new base expects. A useful test is a long press and a tap on the cover image, checking that the sound list opens and playback toggles.